The editor screen tests each carry their own copy of the same setup: making a solid-colour test photo, saving it as a PNG, opening the image editor on that file's Uri, letting the main looper run, clicking a view by id, and drawing a view into a bitmap to read pixels. The copies have drifted. They save into different folders, only some close the stream safely, and only some idle after start-up. I want one shared way for these tests to prepare a photo and start the editor, so they behave the same and new screen tests are cheaper to write.

In the effects test, setUp builds a 40×20 bitmap, fills it with LEFT, and paints the right half with RIGHT through fill. It then writes it to photo.png under the application's files directory. A bare FileOutputStream is closed by hand, so an exception during compress would leak it. After that it builds EditImageActivity with a file Uri as the intent data and idles the main looper. The class also keeps private helpers: click(int) performs a click and idles, and render(View) draws a view onto an ARGB_8888 canvas. The brush and screens tests each repeat almost the same start-up. Both use the cache directory and try-with-resources, and neither idles after setup. Each also keeps its own click, idle or draw helper.

This is not a bug in the activity. The problem is in the tests: several near-copies of one setup, each slightly different. I plan to add a package-private final class, TestPhotos, next to the tests in the activities package, holding static helpers. solid makes a filled ARGB_8888 bitmap. write saves a PNG into the cache directory with try-with-resources. startEditor opens EditImageActivity on a file the way its callers do, with the Uri as data, and then idles. The class also has idle, click(Activity, int) and render(View). Every test class gets a static wildcard import of these.

I considered a shared abstract base class with @Before hooks. I am keeping static helpers because the test classes start the editor differently. The effects test does it in @Before on a two-tone photo. The brush and screens tests use a per-test start() on a 100×100 solid photo, and the screens test also writes a second "pick.png" for the gallery result. Static helpers let each class keep that shape without any inheritance. click takes the activity as a parameter because the shared class holds no state. That means every call in the effects test changes from click(id) to click(activity, id).

There are a few side effects to accept. The effects photo moves from the files directory to the cache directory. That should not matter, since the activity only gets a Uri. The brush and screens tests now idle once after setup, because startEditor idles. Pending main-looper work therefore runs earlier than before. That is probably harmless, since those tests idle after their clicks anyway, but I should run them to confirm. The screens test's draw helper goes away in favour of render, so its call sites need updating. The brush test keeps its explicit idle calls around the magic tiles, now written as idle(). The effects test keeps its local fill, clickFilter, background and pixel-assertion helpers, because those are specific to that file.

After the move, imports like Canvas, Uri, Looper, View, Robolectric, RuntimeEnvironment, File, FileOutputStream and shadowOf are no longer used in the effects test, so I will drop them. The screens test still uses shadowOf and File elsewhere, so it keeps those imports.

No new assertions are needed; the existing tests are the check. The background removal to transparent and the picked colour 0xFF3366CC, the blur edge, the filter re-render, the flip values and the vignette corner pixels should all still pass unchanged. If the PNG fails to round-trip through the cache directory, or the extra idle changes timing, those pixel checks would catch it.